The list fragments (résumés, positions, home page, recorded jobs and others) each call `HttpUtil.TqGetX` and `HttpUtil.HttpsPostX` with the charset "UTF-8" and the message codes 1 and -1 typed out by hand. Their handlers then compare `msg.what` against those same bare numbers. Nothing ties the code sent with a request to the code its handler checks, so a typo or a later change in one place quietly breaks responses. I want the charset and the success and failure codes defined once and shared by every request and handler, with no change in behaviour.

Today, this fragment starts its requests with the literal arguments "UTF-8", 1 and -1. That covers the initial `resume_list` fetch, the category fetch through `HttpsPostX` on `handler2`, the filter and keyword searches on `handler3`, and the load-more request on `handler`. `HttpUtil` evidently posts the response back with the success or failure number as `msg.what`. The three handlers each open with `msg.what == 1`. The value passed as the success argument and the value each handler tests are the same number only by convention. The same pattern repeats across `PositionFragment`, `HomePageFragment` and `RecordJobFragment`, and the other two use `case 1:` and `case -1:` in switch statements.

The underlying problem is duplication of a protocol detail. If anyone adjusts the codes, or types 0 instead of 1 in one call, the handler silently ignores the response and the list stays empty. I'll give `ConfigUtil` three shared values, `charsetName`, `successCode` and `failCode`, and use them at every call site and every comparison. `ConfigUtil` already serves as the project-wide helper, since `showToast` lives there, so that beats a new class. I'm not using per-fragment constants, because that only moves the duplication around. Wrapping `HttpUtil` in a new overload would hide the codes from the handlers, which still need to compare against them.

One constraint decides the declarations. `PositionFragment` and `HomePageFragment` use the codes as `case` labels, so `successCode` and `failCode` must be `static final int` fields initialised with constant expressions. Anything computed at runtime would not compile there. I'll keep the values at 1 and -1 and the charset at "UTF-8", so nothing observable changes. Whether anything else (server side, other callers) relies on those exact numbers still needs a look before anyone changes them.

There is an easy mistake to avoid. Every handler also checks `JSON.parseObject(...).getIntValue("status")==1`. That 1 is the server's status field in the response body, not the message code, so it must stay untouched even though it looks identical. Likewise `nowPage=1` in `handler3` is a page index. I'm replacing only the arguments to `TqGetX`/`HttpsPostX` and the `msg.what` comparisons. In this file none of the handlers branch on the failure code, so that behaviour stays as it is. I'm not adding failure handling here.

Beyond this fragment, the same substitution goes into the position, home page and recorded-job fragments and any other class calling these `HttpUtil` methods with the literals. Each of those needs `ConfigUtil` imported if it isn't already. A project-wide search for `"UTF-8",1,-1` and its spaced variant, plus `msg.what == 1`, `msg.what==1`, `case 1:` and `case -1:` inside handlers, should catch the rest. I'll check each hit to be sure it is a message code and not a JSON status.

For tests, the essential property is agreement. A request issued with `ConfigUtil.successCode` must produce a message that the matching handler accepts, and one with `ConfigUtil.failCode` must fall into the failure branch where one exists, as in `PositionFragment`'s toast. A small unit test can pin `successCode`, `failCode` and `charsetName` to 1, -1 and "UTF-8". It can also feed each handler a `Message` whose `what` is `successCode` and a body with `status` 1, then assert the adapter's list is populated. The compiler already enforces that the switch labels are constants.